The secure storage methods `isAutoSave` and `setAutoSave` are named and documented as a simple on/off switch. In fact one loads or creates the storage, prompting for a password, and the other writes it to disk with an optional backup. The misleading names make callers like USW800Frame hard to read and easy to misuse. The methods should be named and documented for what they actually do.

In FileBasedSecureStorageControllerService, `isAutoSave()` returns true when `storage` is already set. Otherwise it runs the open or create dialogs, builds a new `Storage` and persists it. `setAutoSave(value)` writes the storage file, and when `value` is false it first copies the existing file to a backup path. The interface AutoSaveSettings describes both as "a single on/off switch", which is simply wrong. In USW800Frame, `setAutoSave(true)` really means "save without backup", and `!isAutoSave()` means "storage failed to initialise". I'm renaming them to `initStorage()` and `saveStorage(skipBackup)` and rewriting the interface doc. Behaviour stays the same. I'm keeping the boolean argument rather than splitting it into two methods, so the change stays a pure rename.

Every implementer and caller has to be updated, including the internal calls inside the service. The frame keeps its nano guard. I'll search the project for other users of the old names. Probably the interface name itself should be revisited later. A test should check two things. `initStorage` returns true without prompting when the storage is already loaded. `saveStorage(false)` creates a backup of an existing file, and `saveStorage(true)` does not.